Asking for a hint a second time on a level doesn't replay it properly. The first hint plays from the start, but a second request doesn't restart the sequence from its first step. Every hint request should replay the same moves from the level's starting state.

The hint handler logs the request, calls resetGame() so the board returns to its starting state, sets isHintOn, and animates the bee using level.getHintDirections().get(hintCounter). The board resets, but hintCounter keeps whatever index the previous playback left it at. A second request therefore reads the wrong direction, or an index past the end of the list. The comment already promises that hints replay from the starting state, so the index should be put back to 0 right after the reset, before isHintOn is set and the first animation starts. I could instead put the reset inside resetGame(), but I'd first need to check whether anything there should keep hintCounter. Resetting it in the hint path is narrower.

For the test, the fixture level gets a one-step hint, "Left". Since a single move doesn't win, the level stays on screen for a second request. The test unlocks the hint preference, taps btnHint twice with an idle between taps, and checks the bee ends at "3,1 covering 3" both times.